The dialog classes expose their inner table through an accessor called `getT()`, a cryptic name that forces readers to guess what it returns. Rename it to something self-describing so every screen and test that reaches into a dialog's table reads clearly.

In GameScreen, the pause flow adds the confirmation dialog's inner table to the stage once the dialog has slid off-screen with no pending actions. The return-to-pause path removes that table in a delayed Runnable before setting state back to GAME_PAUSED. Both reach it through `confirmationDialog.getT()`. The single letter hides that it returns a table, and the same accessor is used on both ConfirmationDialog and NotificationDialog across the menu screens.

I'm renaming the accessor to `getTable()` and leaving behaviour untouched. Keeping `getT()` as a deprecated alias would just leave two names for one thing. Because this is a pure rename, every caller has to move together. That covers GameScreen, MenuScreen, StorylineMenuScreen, MainMenu, and the harness tests such as RemoveAdsTest and StoryAndChaptersTest, which search labels inside the table. Other callers probably exist, so I'll let the compiler find any I miss. The existing UI tests should pass unchanged apart from the rename, and that confirms it.